In the lesson list of the player screen, the "now playing" icon is wrong after picking a lesson. Rows that were marked earlier stay marked, so several rows can show the playing icon. The tapped row may also show the plain play icon because playback has not started yet. Only the picked lesson should be marked.

At bind time the adapter reads the saved "position" into positionCache. When the row matches, it sets isClicks to true for that position, but nothing ever sets an entry back to false. Once a row has been current it keeps the playing icon. In the click handler, after MusicClient.setPlayListAndPlayAt, the code sets the tapped row's icon from MusicClient.isPlaying(). Preparation is probably still running at that moment, so the tapped row can show ico_play, and the other rows are never updated at all.

I'll make isClicks follow the saved position on every bind by setting it to position == positionCache. That gives every position an entry and clears stale marks. In the click handler I'll drop the isPlaying check and call notifyDataSetChanged(). The player saves the picked row as "position", so a rebind moves the mark to that row whether or not playback has begun. I still need to check that the "position" key is written before the rebind runs. A test should click one row in a three-row list, wait for preparation, and assert that only that row shows list_ico_zhengzaibofang while the others show ico_play.